The spline interpolator misbehaves in two ways. With fewer than two samples it does not return the sample at the configured offset. On steep data its tangent limiting rarely engages, so curves can overshoot. It should return the offset sample, or 0 if there is none, and keep tangents within the intended bound.

In `interpolate`, the `count < 2` branch falls back to `samples.v() ?: 0`. What `v()` returns is unclear, but it does not take `offset` into account, and the interpolator's state is defined by `offset` and `stride`. Every other branch indexes from `samples[offset]`, so the degenerate case should too. I'll use `samples.getOrNull(offset) ?: 0`. That returns the single sample when there is one, and 0 when `offset` is past the end of the array, for example an empty array, instead of throwing.

The tangent limiter computes `ab` as the combined magnitude of the two ratios. Its own comment says ratios 12 and 9 give 15, and it then scales by `3f / ab`. That scale only makes sense if the bound is 3, yet the guard tests `ab > 9f`. As a result, magnitudes between 3 and 9 are never scaled down, which allows overshoot. Changing the guard to `ab > 3f` matches the scale factor. Tests should cover a single sample at a nonzero offset, an empty array returning 0, and steep data with a magnitude between 3 and 9 staying within its neighbouring samples.